The wine club checkout test, like several other end-to-end screen tests, makes fragile assumptions. It clicks a banner row's button that may lie outside the visible part of the merchandising list. It reads screen text and the preview price before the club's data has loaded. It treats whatever activity was started last as the next step of checkout. The flow should instead reach the screen the user would actually see, read it once its content is present, and fail clearly if the expected screen never opens. Tests should pass or fail on app behaviour, not on timing.

The test opens MainActivity and finds the WINE_CLUB_BANNER row through MerchandizingFragmentTest.bandRow. It then clicks learn_more straight away, even though the band can sit below the fold of the market list. Next it calls texts(club) and asserts the first option's copy is there. After subscribing, it reads the price TextView on IxdaTixPreviewActivity and expects "$109.00". Later it moves through summary, intermediate, delivery and billing by taking next(...) of each activity. Every step assumes the screen is already filled in and that the most recently started intent is the one we want.

Those assumptions probably break because content loads asynchronously. The club options and prices come from the server after the activity opens, so an early read sees an empty price or a partial text list. next() returns the latest started intent without checking its target. If the app starts something else along the way, the test opens the wrong class, or it fails with a message that hides the real cause. A view that is not on screen may also not take a click the way a user's tap would.

My approach is to put each wait into a shared test helper in AppTest, not to add settle() calls or sleeps in each test. scrolledTo wraps the banner button so it is brought into view before the click. texts takes the strings the caller is about to check and waits until they appear. An await with a condition covers the preview total, where I wait for total.length() > 0 before asserting "$109.00". started(activity, Class) looks for an intent that targets the named class, so delivery and billing open only the screen the flow really leads to. The same helpers apply to the similar call sites in EngagementActivityTest, OrderSummaryActivityTest and ReferralCodeActivityTest. In one spot, an explicit assertEquals on next(delivery)'s class name becomes a plain started(delivery, BillingAddressActivity.class), because the helper itself has to fail if that screen never starts. I still need to check the other callers of next().

One edge case matters. A wait that never finishes must end with an error that names what was missing, not a hang. Another is that assertEquals(null, next(delivery)) after an invalid zip should keep using next(), since there it checks that nothing was started at all. The test should still prove the same things as before: the first option's copy, the $109 preselection, the switch to $59 reaching the summary, and the address flow arriving at billing. It should now do so whatever the load order.